The switch lambda that drives the selection counter, the segment drag handlers and the progress content types its captured state with project-local wrappers: FavoriteList for an int, ParcelableFloatValue for a float and StateHolder for a generic value. These names say nothing about what the objects are, so readers cannot tell that they are observable Compose state, and they do not match the Compose runtime types used elsewhere. I want this class to use the standard Compose runtime state interfaces for these values. The behaviour of the counter label, the drag handling and the progress case must stay the same.

Right now ComposeSwitchLambda stores its captures in generic fields and casts them per variant. The selection counter reads recordingSession.selectedCounter as a FavoriteList and calls getValue() on it to build the selected-count label. The two drag variants cast third to ParcelableFloatValue for scrollOffset. The first of them casts fourth to FavoriteList for hoveredIndex, and the second already casts fourth to MutableState. Case 6 casts third to StateHolder. The constructor that builds the drag variants takes a ParcelableFloatValue scrollOffset and a MutableState hoveredIndex.

The cause is naming, not logic. FavoriteList is used as an int holder, ParcelableFloatValue as a float holder, and StateHolder as a plain mutable value. Those names are unclear and hide that these are snapshot state objects. Compose runtime already defines the right interfaces: MutableIntState, MutableFloatState and MutableState. So I will import those three and retype every local and the constructor parameter. One option is to rename the local wrappers in place. I am not doing that, because it keeps a parallel type hierarchy and forces casts between it and the runtime types at every boundary. Another option is to type everything as MutableState. I am not doing that either, because the int and float specialisations avoid boxing, and the rest of the code that changes alongside is moving to them too.

Edge cases are mostly about the casts. After the change, the constructor still accepts a plain MutableState for hoveredIndex, but the first drag variant casts fourth to MutableIntState. That works only if callers that build that variant actually pass an int state. MutableIntState is a MutableState, so the widened parameter accepts it, but I need to check each call site. For selectedCounter, getValue() still exists on MutableIntState through its State supertype. It returns a boxed Integer, so StringUtils.formatCount should still receive the same count. I will check whether intValue is the better read there.

Other files have to move together or the casts fail at runtime. RotationStep, ComposableContent4, ActionRunner, ToolbarScreen and CloudTaskRunner construct or hand over these same objects, so their fields and parameters need the same retyping. ActionRunner's reset path should call setIntValue and setFloatValue. Wherever a FavoriteList is still used, such as ToolbarScreen's scrollState, I need to confirm it is not one of the values that reaches this lambda. The recording session's selectedCounter declaration also has to become a MutableIntState, and that needs a look.

A test should pin down behaviour on real Compose state objects. The selected-count label should show the current int value. A drag through the first handler should update scrollOffset and hoveredIndex without a ClassCastException. The second handler should do the same with its MutableState hoveredIndex. Case 6 should read and write its MutableState exactly as before. A build over the whole project will also surface any caller that still passes an old wrapper type.